The mesh topology screen (MeshTopActivity) keeps its 10-second refresh timer alive after the screen is destroyed. Leaving it, rotating, or the system tearing it down should all end the timer. Otherwise the timer keeps polling the router in the background and delivers replies to a dead screen. The test should prove the timer ends on destroy and should no longer rely on its own cleanup step.

Today the topology test ends by calling close(top), which goes through the screen's own return path. That only shows the timer stops when the user leaves normally. The sibling test on MeshMainActivity is worse: it reached into the private MeshTopTimer field and cancelled it by hand, because that screen has no return button. Both point at the same gap. The timer is tied to one exit route, not to the activity's lifecycle, so a rotation or a system destroy leaves it running. The fix probably belongs in onDestroy of the shared screen code, where the timer is cancelled whatever the route.

In the test I read MeshTopTimer through ReflectionHelpers before destroying. I then call callActivityOnDestroy directly and skip the back button, so the only thing that can stop the timer is the lifecycle. A cancelled java.util.Timer throws IllegalStateException on schedule, so asserting that throw shows it is cancelled without waiting out a 10-second tick. The MeshMainActivity test should use the same check across controller.recreate(), confirm the new instance shows the page again, and stop relying on the manual cancel.